The in-app updater picks a flexible or immediate Play update from the position of each update type in its enum. Reordering the enum quietly changes which flow users get, and adding a value makes it throw. The choice should follow the meaning of each update type instead, so the enum can be reordered without side effects.

Right now `PlayStoreInAppUpdater` switches on `result.value.updateType.ordinal`. Ordinal 0 maps to FLEXIBLE, 1 to IMMEDIATE and 2 to FLEXIBLE, and anything else throws `NoWhenBranchMatchedException`. The mapping is only right while `UpdateType` keeps the order recommended, required, no update. A new value lands on the throw at runtime instead of failing to compile. Even the KDoc on `UpdateType` tells readers the updater depends on "this order", which is exactly the coupling I want gone.

I'll match on the enum constants directly: `UpdateRecommended` to FLEXIBLE, `UpdateRequired` to IMMEDIATE, `NoUpdate` to FLEXIBLE. That keeps the current behaviour for today's order. The `when` is exhaustive, so there is no else branch to hide a missing case. A new constant becomes a compile error here rather than a crash. `NoUpdate` still maps to FLEXIBLE. I'm not changing that, though whether it should ever reach this point probably deserves a look. The KDoc on `UpdateType` needs rewording so it no longer mentions order. A test should pin each constant to its expected `AppUpdateType`.